The deployment environment names ("mashuphub", "test", "schemaExport", "tomcat", "was", "wasce") are spelled out as raw string literals wherever code checks or sets Config.env. That includes the database connection logic, the install models, the schema exporter, the cache manager, the tracking path setup and the Config default. A typo in any one of these silently sends the code down the wrong branch, and renaming or auditing an environment means hunting through every file. I want each environment name defined once and referenced from that single place. The accepted values and the runtime behaviour must stay exactly as they are.

Right now Database compares Config.env against literal strings in several places. When it is "mashuphub", it calls updateDBFromMH, both in the install paths and when getting a connection. For "test" it builds a TempConnectionDriver. For "schemaExport" it uses a SchemaExporterConnection. For "tomcat" it looks up the data source under java:comp/env/, and for "wasce" or "was" it does a plain InitialContext lookup. The same literals appear in the install implementations, SchemaExporter, MmmsDerby, the cache manager, the tracking-path code, and the Config.env default. Nothing ties them together, so a misspelled literal compiles fine and simply never matches.

Constants already holds values like Constants.DB2 that Config.dbtype is checked against, so I'll follow that pattern and add public static final String fields for each environment: _mhub, _test, _schema, _tomcat, _was and _wasce. I'll make Database and the other call sites refer to these. An enum would be stronger, but Config.env is a public String that code assigns directly (SchemaExporter sets it, and MmmsDerby sets it for tests), and it is probably populated from configuration too. String constants keep every existing assignment and comparison working with no changes to types or parsing. The constant values have to match the old literals character for character, because anything read from a config file is still compared against them.

Files that don't already import com.ibm.mmms.Constants need the import added, for example SchemaExporter and the tracking-path object. Database already uses Constants.DB2, so it needs nothing new there. Every equals call keeps Config.env as the receiver, so null-handling behaviour stays exactly as it was. A test should pin each constant to its previous literal value. It should also confirm that a Derby run with env set to the test constant still gets its connection through TempConnectionDriver, and that schema export still skips addAdmin.